The main-thread scheduler holder still routes through the ad-hoc `mainthread.SchedulerPlugins` hooks and `reactive.Scheduler` type. The rest of the codebase is moving onto standard RxJava 2 and RxAndroid types. Until this holder follows, the scheduler it hands out does not line up with the RxJava types the rest of the code now uses, and tests cannot override it through the usual RxAndroid plugin hooks.

Right now AndroidSchedulers builds a lazily initialised main-thread scheduler from a ScheduledExecutor callable. It passes that callable through `SchedulerPlugins.initScheduler` and returns it from `getScheduler` through `SchedulerPlugins.onScheduler`, all typed as `reactive.Scheduler`. The sibling HandlerScheduler and the Kotlin and Java callers are switching to `io.reactivex.Scheduler`, and the DI module now imports RxAndroid's `AndroidSchedulers`. That leaves this class with a mismatched type and hooks that nothing else uses.

The straightforward move is to swap the hooks for `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`. Those take the same Callable<Scheduler> and Scheduler shapes, so the lazy holder and ScheduledExecutor can stay as they are. I am keeping our own class rather than delegating to RxAndroid's `AndroidSchedulers`, because the holder deliberately defers creating the main-looper Handler. I still need to check any remaining callers of `SchedulerPlugins`. A test should confirm that a handler installed through `RxAndroidPlugins` replaces what `getScheduler` returns, and that the init hook receives our callable.